In the web controllers, the paging endpoints assign the result of selectPaging to a local variable with a typed Page declaration and then return it straight away. Several of these declarations disagree with the row type the query actually yields. This leaves unused imports and misleading types behind. Clean this up across the controllers with no change in behaviour.

In BdcCxrzController, the paging method puts czlxbm into paraMap when it is non-blank and calls repository.selectPaging("getCxrzByPage", paraMap, pageable). It holds the result in a Page<GxRz> local and then returns that local. The local does nothing useful. Its declared generic is only a claim, and it is why the Page and GxRz imports exist. The sibling controllers have the same habit, and some of their types differ: Page<Map>, Page<List<Map<String, String>>>, and Page<List<GxCxsq>> for what are probably flat rows.

I will return the selectPaging call directly. I will also drop the Page and GxRz imports if nothing else in the file still uses them, which I still need to check. I will not fix up the generics instead, because that would assert row types I cannot verify. The statement names and the map keys stay exactly as they are, including the "ywlbdm" key mapping in GxywController and the R/L branches in BdcCxJkController. A quick compile is the main check. Any existing endpoint test that asserts on the returned page content should still pass unchanged.